In the task list, turning check mode off leaves items marked as checked. When the checkboxes reappear, or when the checked tasks are collected, the old selections come back. Separately, the search filter crashes if a task has no rwms, rwmc or nsrmc value. Leaving check mode should give a clean selection, and searching should skip empty fields instead of failing.

Right now `setShowCheck` only stores the flag and calls `notifyDataSetChanged`. The comment says rebinding clears the check of every bound item. That covers the views, but the `checked` state on each `TaskBean` is untouched, including beans that are filtered out or not bound. So `getCheckTaskIds` and the next time check mode turns on probably still see stale selections. I'll reset `checked` to false on every bean in both `allData` and `datas` when `isShowCheck` is false. Both lists need it because filtering presumably fills `datas` from `allData`, and they may hold different subsets. A small helper that tolerates a null list keeps this short. Turning check mode on should keep the existing state.

In the filter, `bean.rwms.contains(screenSearch)` and its siblings throw when a field is null. Wrapping each field in `StringUtil.nullToBlank` turns a missing field into a non-match and keeps the existing case-sensitive behaviour. Tests should cover two things. After checking items and turning check mode off, no bean in either list stays checked. A search should run over beans with null fields without an exception.